When a technician's page is opened and her details or price list fail to load, for example because she has left the service, the page shows the error but keeps polling every 50 ms for data that will never arrive. It keeps doing so even after the page is closed. The page should stop waiting once a request fails or the page goes away.

In TechInfoFragment, mHandler's message 0 re-posts itself every 50 ms until both the details and the price list have loaded, and only then loads the taxi bill. Nothing stops that loop when either request's onFail runs. Those handlers only cancel the progress dialog and probably show the error toast. So a failed load leaves message 0 cycling indefinitely. Nothing removes it on destroy either, so it outlives the fragment. I could add a failure flag that the callback checks. Removing the pending message directly is simpler, though. I'll call mHandler.removeMessages(0) at the top of both onFail callbacks and again in a new onDestroy. Failure of either request is enough to stop the loop, because the taxi bill needs both. I'll also update the Handler's doc comment.

The test opens the appoint list and deletes 王阿姨's row (dwid d7001) from the fake server's technicians table. Then it taps her and sets up TechnicianInfosActivity. It waits for the "技师不存在" toast. Then it checks that the main looper has nothing left scheduled, which proves the polling has stopped.